Two problems on the start screen. Tapping skip can still let the screen's automatic jump fire, so the user may be navigated twice. On devices between Honeycomb and KitKat, the status and navigation bars are not actually hidden when the screen asks for fullscreen. Both should behave correctly.

The skip button's onClick turns off the relate on launchFlow and opens the notify-relate screen directly with a null relate. It leaves canJump as it is. If canJump gates a timed or flow-driven jump elsewhere in the activity, which is probably the case, that jump can still fire after the user has skipped and open a second screen. Setting canJump to false first, before anything else in the try block, stops the automatic path from running again. I still need to check where canJump is read, to be sure false is the value that suppresses it.

In hideSystemUi, the branch for SDK above HONEYCOMB and below KITKAT passes View.GONE to setSystemUiVisibility. That is a view visibility constant, not a system UI flag, so the bars stay visible. I am replacing it with SYSTEM_UI_FLAG_FULLSCREEN combined with SYSTEM_UI_FLAG_HIDE_NAVIGATION. The KitKat-and-later immersive branch is left untouched. A test should pin down that skipping produces exactly one navigation, and that the system UI flags are set on a pre-KitKat device.